Three problems in the need-publishing screens. On the date/time picker, an end time at 12 o'clock (say 11:00 to 12:30 on the same day) is rejected with the "time error" toast, so users cannot book a noon slot. On the makeup-needs, MC-demand and hire screens, unticking every type in the type picker crashes the app instead of leaving the field empty. And on the makeup-needs form, tapping the budget row does nothing, so no budget can be chosen or sent with the need. All three should just work.

In `BaseActivity` the picker's confirm handler builds `choosedStartTime` or `choosedEndTime` from the year, month, day, hour and minute pickers. It then parses the string with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm" so it can compare start and end. `hh` is the 1–12 clock-hour field, and it is read as AM. An hour of 12 therefore becomes midnight. An end time of 12:30 turns into 00:30 and falls before an 11:00 start, so `time_error` fires. Hours such as 9 or 18 happen to come out right under lenient parsing, which is probably why the existing tests never caught this. The hour picker gives 0–23, so the pattern must be `HH` in both the type 1 and type 2 branches. I am not adding special handling for hour 12. Fixing the pattern is the real cause and the smallest change.

The crash happens in the type-selection result handlers of `ReleaseMakeupNeedsActivity`, `ReleaseMCDemandActivity` and `HireActivity`. Each one joins the selected ids and names with a trailing comma and then cuts off the last character with `substring(0, length() - 1)`. When nothing is selected the buffers are empty, and `substring(0, -1)` throws. I will guard each of the six calls so an empty buffer gives an empty string. `typeIdStr` becomes "" and the visible text is cleared. I considered changing the join loops to skip the trailing comma, but that touches more code. The guard keeps the existing, commented behaviour for the non-empty case.

For the budget row, the click switch in `ReleaseMakeupNeedsActivity` has no case for `release_makeup_needs_activity_ys_rela`. I will add one that starts `BudgetActivity` for a result with request code 200. I still need to check that this activity's `onActivityResult` already handles code 200 and stores the chosen budget in the field that is published as `wed_budget`. If it does not, I will add that handling as well. The other need screens probably use the same pattern, so I will match whatever they do.

The test helper `pickTime` only sets the hour, so it needs a minute parameter. I will update every existing call to pass 0. In the makeup test I will pick type 0 twice so it toggles off, and assert the type text is empty. That is the crash path. Then I will pick type 1, open the budget screen, and click item 2 of its list. The published data should then have `type_ids` "150102" and `wed_budget` "3万-5万" instead of the old "150101".

In the photography validation test, after the existing refusals, I will pick a start of 11:00 and an end of 12:30. I will assert the end field reads NEXT_YEAR-5-20 12:30, which fails under the old pattern. The final rejected start pick (two years back) should leave the start field unchanged. Since the start is now 11:00, the expected text becomes NEXT_YEAR-5-20 11:0. The minute has no zero padding because the picker value is concatenated directly, and that formatting stays as it is.

I also want to keep the hire-screen case where start and end are both hour 0 on the same day. It still produces the date-only end text. Hour 0 parses the same way under `HH`, so that assertion should not move.